FunctionObserver calls Kotlin intrinsics through short, meaningless names (Intrinsics.f, Intrinsics.a). A reader cannot tell the null check from the equality check. Use the descriptive intrinsic names, as the other observer and adapter classes are doing, without changing behaviour.

Right now the FunctionObserver constructor rejects a null function with Intrinsics.f(function, "function"). equals() returns Intrinsics.a of the two function delegates when the other object is both an Observer and a FunctionAdapter, and false otherwise. Those single-letter names hide what each call does. The same code in sibling classes such as ObserverWrapper and MeetingCommentViewModel is moving to checkNotNullParameter and areEqual. This file should match them so the codebase reads one way.

The fix is a plain rename at the two call sites: checkNotNullParameter for the constructor guard and areEqual for the delegate comparison. The parameter name string and the instanceof conditions stay exactly as they are. getFunctionDelegate is already called by that name here. I still need to check that Intrinsics really exposes those names and that nothing in the project still relies on the old short ones. A test should confirm that a null function still throws. It should also confirm that two observers wrapping the same function compare equal, and that a plain Observer without a function delegate does not.